The debug persistence service still extends the old persistence base class. The shared configuration now comes from the config loader base in the ad provider module, and that base names its hooks and its stored main config differently. As a result the debug service's overrides no longer line up with the base it should plug into. I want the debug service to sit on the new loader base while keeping its current debug behaviour: the cached debug copy, the filter mode, the main and debug files, and the "loaded means the main file exists" rule. Debug builds should keep working against the shared loader.

The service overrides five hooks from its parent: a synchronous default-config getter, a suspending getter, a save-from-stream method, a loader and a loaded check. It also reads and writes the inherited `config` field. In debug mode the synchronous getter returns `cachedConfig`, and otherwise it returns `config`. The suspending getter reads the filter flag on each call in debug mode and otherwise defers to `super`. Saving parses the stream into `config`, writes the re-serialized result to the main file and, in debug mode when `notifyOnSave` is set or no cached copy exists, mirrors it into `cachedConfig` and the debug file. `loadConfig` reads both files and falls back to `modifyDebugAdsConfig(config)` when there is no debug file.

The new base, `ad.provider.BaseConfigLoader`, offers the same hooks under other names. They are `getConfigLegacy`, `fetchConfig`, `parseConfig` and `isReady`, and the main config lives in `mainConfig`. `loadConfig` keeps its name. The job is mostly a mapping: each override moves to its counterpart, every use of `config` becomes `mainConfig`, and `super.getConfig()` becomes `super.fetchConfig()`. I still need to check the base to confirm the signatures match, since each hook has to keep its nullable `InventoryConfig` return and `suspend` where it has one today.

I import the new base under the alias `PersistenceServiceBase` so the class header and its constructor call stay as they are. I could instead rename the supertype in the declaration. The alias keeps the change small and leaves the class reading the same way. Its cost is that the alias hides the real parent, so anyone reading the file has to look at the import. I accept that for now.

Behaviour should not drift. A parse failure inside `runCatching` must still leave `mainConfig` at its previous value and write nothing. The main file must still get the re-serialized parsed config, not the raw input bytes. The debug-copy condition stays `debugModeEnabled && (notifyOnSave || cachedConfig == null)`. `isReady` keeps reporting true for a main file that exists even if it fails to parse. Callers that used the old method names directly on this service would break. No other code file changes with this, so they probably go through the base type, but that still needs a look.

A test should pin down the following:
- `getConfigLegacy` returns `cachedConfig` with debug mode on and `mainConfig` with it off.
- `fetchConfig` delegates to the base outside debug mode.
- `parseConfig` on valid input updates `mainConfig` and the main file, and in debug mode updates the debug file only under the stated condition.
- `parseConfig` on invalid input keeps the old `mainConfig` and writes nothing.
- `loadConfig` falls back to the main config for the debug copy when no debug file exists.
- `isReady` follows the main file's existence alone.